The shared GlState fields that the wake/touch-trail code uses have names that say nothing about what they hold. The map of active touch rays is called cache. The number of trail segments is stored in selectedId. The "prefs_touch" on/off switch is stored in vsync. The ground press coordinates travel through fadeStart/fadeEnd and fadeAlpha/fadeTime. Anyone reading the trail drawing or the touch tests has to work out each meaning from scratch. The fields should be named for what they actually carry, across the renderer, the engine and the tests. Behaviour must stay exactly the same.

In tick, the wake layer reads the size of GlState.cache into GlState.selectedId. It then walks each TouchRayCaster in that map and builds a 27-float, nine-vertex ribbon from its worldPoints. Each segment goes into the vertex buffer at i*27, and the buffer has room for ten. On every pass it copies fadeAlpha and fadeTime into fadeStart and fadeEnd. drawShadow only draws when GlState.vsync is true, and it uses selectedId*9 as the vertex count. load fills vsync from "prefs_touch". None of these names match their roles. The map holds touches, selectedId is a touch count, vsync is the touch-ripple switch, and the fade pair is really the ground touch position handed on to a press position.

I will treat this as a pure rename. touches, touchCount, touchRipples, groundTouchX/Z and groundPressX/Z describe the data better. I could instead leave GlState alone and add comments at each use. That would not help, because the same fields are shared by SpriteManager.stepEffects, the sensor engine and the tests, and a comment in one file does nothing for the others. The renames run across the whole project. That covers the parallax fields (gravityX/Y to parallaxX/Y), the gyroscope flags, viewWidth/viewHeight in the tests, and the program fields in SpriteManager. Any file I miss will simply fail to compile, which is the safety net here.

The logic itself stays put. The 27-float stride stays, and so does the ten-segment buffer, the "prefs_touch" key with default true, and the blend-only-for-this-draw path. I should not change them while renaming. The existing engine tests are the check. They already cover two-pointer touch tracking through the touches map, accelerometer parallax clamped to -3, and press projection onto the water. They should pass unchanged apart from using the new field names.